The fingerprint fragment has two fields whose names mislead readers. The field named `errorListener` holds the client's whole `BiometricPrompt.AuthenticationCallback`, not just an error listener. The field named `callbacks` holds a `HandlerHolder`, not callbacks. Anyone reading `FingerprintFragment` or `FingerprintAuthCallback` has to check each field's type to learn what it really is, and it is easy to mix up the two "callback" concepts. The fields should be renamed so each name says what it holds. Behavior must not change at all.

Today `FingerprintFragment` keeps the app-supplied `BiometricPrompt.AuthenticationCallback` in a field called `errorListener`. It keeps a `HandlerHolder`, whose `uiHandler` receives status messages, in a field called `callbacks`. Within this file, `errorListener` is only ever used for `onError`, in `handleError` and `isUnavailable`. The field's type still allows the full callback contract, though, and it is probably used for success and failure elsewhere. So naming it after errors understates its role. The `callbacks` name is worse: it sits beside a separate `authCallback` field, and the object it holds is a container of handlers, not callbacks.

I'll rename `errorListener` to `clientCallback`, which marks it as the client's callback rather than the framework-facing `authCallback`. I'll rename `callbacks` to `handlerHolder`, matching its type. I considered splitting the holder or exposing `uiHandler` directly. That would change structure, and the goal here is readability with no change in behavior.

Both fields are package-private, so the renames reach beyond this file. `FingerprintAuthCallback` reads `fragment.callbacks.uiHandler` in `reportError` and in its `onAuthenticationError`, `onAuthenticationFailed`, `onAuthenticationHelp` and `onAuthenticationSucceeded` overrides. All of those move to `handlerHolder`. Wherever the fragment is built and wired up, those assignments also need the new names. The same goes for the task classes, such as `ReportErrorTask` and `FailedTask`, that probably call `onError` or `onAuthenticationFailed` on the client callback. I'll search the package for both old names so nothing is missed. The compiler will flag any I miss, since Java has no reflective access here, as far as I know.

There is no new behavior to test. The existing tests should keep passing as they are. The ones worth running check that the fragment sends message 3 to `uiHandler` and reports the hardware-not-present or no-fingerprints errors when the device lacks hardware or enrollment. Others check that a code-1 `handleError` reports a user-canceled error when not blocked, and that success, help and failure still post messages 5, 1 and 1. Those paths pin down that the renamed fields are still wired to the same objects.